The order tests label their class comment and section dividers with internal job codes, J23 through J28: past orders, history by date, order detail, repeat, tracking and dispute. Those codes mean nothing to someone reading the test file. They also go stale whenever the job numbering changes. Every section already states its subject in words, so the codes add noise without adding clarity. The tests should describe themselves in plain terms only, so the file stays readable and correct no matter how the jobs are numbered. Other test files probably carry the same labels, and they should be cleaned the same way.

OrderJobsTest opens with a class comment that starts "J23-J28:" and then lists past orders, history by date, an order's detail, repeating, tracking and disputes. Each group of tests sits under a dashed divider comment that pairs a code with a name, for example "J23 past orders" and "J28 dispute". The codes point to a numbering kept somewhere outside the code. Someone reading the test cannot work them out from the file, and the words after each code already say what the section covers.

The simplest fix is to delete the codes and keep the descriptive words. The class comment then begins "Past orders, history by date…" and each divider keeps only its subject. I considered swapping the codes for something more telling, such as links to a spec, but the plain names are already enough, and any such reference would go stale just like the numbers. Nothing here affects behaviour. Only comments change, so no test name, assertion or helper call is touched, and the test method names such as pastOrdersLoadTheNextPageAsTheListScrolls already describe themselves.

Other test classes probably use the same J-number convention in their headers and dividers. I need to look through the rest of the test sources and clean them the same way so the style stays consistent. The second sentence of the class comment, about orders coming from ShopServer.placeOrders, stays as it is because it explains real setup. No new test is needed, since nothing the tests check is changing. Compiling and running the suite once more only confirms that the comment edits broke nothing.